The language-change force-sync path in TaskDispatcher still depends on an app-level task source type. It should use the completion-source type from the shared tasks package, which Task and ValueHolder already come from, so the dispatcher relies on one task abstraction rather than two.

In case 5 of TaskDispatcher, the ChangeUserLanguageUseCase path casts `this.second` to `app.tasks.TaskSource` and keeps it in `taskSource`. It does this alongside a progress listener and a Unit result before logging "force sync". Every other task type in this file comes from the `tasks` package (Task, ValueHolder). This one cast is the odd one out. I need to switch both the import and the cast to `tasks.TaskCompletionSource`. The cast will only hold if whatever the use case stores in `second` is really a TaskCompletionSource. I probably also need to check where this dispatcher is built for case 5, so the argument passed there is the new type and not the old one.

I'm keeping the local name `taskSource` so the rest of the case body stays as it is. I still need to confirm that the methods later called on it, likely a set-result or set-error call, exist with the same signatures on TaskCompletionSource. A test should run the language change through the force sync and check that the returned task completes. That way a type mismatch would show up as a ClassCastException at runtime.